When the car-wise language list request fails (for example a 4xx or 5xx with no body, or an error body that is missing, malformed or has no message), the app can crash instead of reporting an error. The language list fetch should always end in an error result the caller can show, using the server's message when there is one and a fallback otherwise.

Right now `CarWiseLanguageListRemoteSource` force-unwraps `apiResponse.body()` before it even checks `isSuccessful`. On error responses the body is null, so an NPE is thrown and the generic `catch (e: Exception)` deals with it. That catch then force-unwraps `errorBody()`, parses it with Gson into `ErrorBodyResponse`, and force-unwraps `message`. If the error body is absent, is not valid JSON, or has no message, the catch block throws again, and nothing catches that. So the "handling" of error responses depends on exceptions and breaks on exactly the odd responses it is meant to survive.

I want to stop using the NPE as control flow. I'll read the body as nullable and take the success path only when `isSuccessful && data != null`. Everything else goes to the existing non-success branch. I still need to check that this branch does not dereference `data` and that it builds its failure from the response status. A successful response with no body now also lands there instead of in the catch. In the catch I'll wrap the Gson parse in `runCatching`, and for the message fall back from `errorBodyResponse?.message` to `e.message` to `e.toString()`, keeping code -1. The network call itself sits before the `try`, and I'm leaving that alone. Tests should check that an error response with an empty or unparseable error body returns `BaseResult.Error` instead of throwing, and that a proper error JSON still passes through its message.